The outpaint expand screen no longer builds against the reworked shared pieces it depends on. The expand view model now exposes its factory, origin bitmap, image path, extras loading, ratio list and ratio selection under different names. The scale-ratio value passed to the generating screen now names its vertical sides differently. The screen has to compile and behave exactly as before: the same bitmap display, the same default and clicked ratio, the same bundle handed on, and the prompt dialog must still read from and write back to the screen's prompt field.

Right now ExpandActivity builds its view model with ExpandViewModel.provideFactory(), observes originBitmap to feed the out-paint view, and calls initialize(this) in setupNavigation before it reads ratios. It pre-selects the first ratio with setSelectedRatio, submits ratios to the RatioAdapter, and on click calls setSelectedRatio again and pushes the display name to outPaintView. When the user goes on, it builds a SyneVanScaleRatioSide from the four outPaintView scales and bundles it with the prompt, viewModel.photoPath and the selected ratio's name, width and height.

The need is that the view model and the scale data class have been reshaped, and the sibling screens (the generating, save-success and enhance-result activities) are being moved to their new APIs at the same time. On the view model the factory is now the property factory, the bitmap LiveData is bitmapLiveData, the path is imagePath, extras are read with getExtra(this), ratios come from getRatios(), and selection goes through selectRatio. On SyneVanScaleRatioSide, top and bottom are now up and down. I keep the mapping direct: getTopScale goes to up and getBottomScale goes to down, so the generating screen gets the same geometry. I leave left and right as they are.

I could add shims with the old names in the view model to spare this file. But the other screens are being moved to the new names, so shims would leave two names for one thing. Renaming at the call sites is cleaner. Ordering matters. getExtra must still run before getRatios, since the comment says ratios are read after initialization. I keep calling getRatios() a second time for submitRatios, as the old code read the ratios property twice. Whether getRatios builds a new list each call still needs a look. If it does, the pre-selected first item and the submitted list would be equal but not the same object. That is fine only if the adapter compares by value. lstRatio.first() still throws on an empty list, and that behaviour does not change.

Two smaller edits ride along. findViewById for android.R.id.content gets a safe call, so the keyboard listener is only attached when the content view exists. In the prompt dialog, setPrompt and setDismissListener run inside apply on PromptDialog, where a bare binding would probably resolve to the dialog's own binding if it has one in scope. That would read and write the wrong view. I qualify both with this@ExpandActivity so they hit the screen's tvPrompt.

Other things need checking as well. SyneVanScaleRatioSide is parcelled into ARG_SCALE_VALUE, so its readers, probably on the generating side, must use up/down too. The bundle keys stay as they are. The selectedRatio property is still read directly, so the view model must keep it under that name.

A test should pin down several things. After launch the first ratio is selected and the bundle carries its display name, width and height. Clicking a ratio updates both the view model's selection and the out-paint view. The top and bottom scales land in up and down and are not swapped. ARG_PHOTO_PATH_ORIGIN carries the path read by getExtra. Editing in the prompt dialog and dismissing it updates the activity's tvPrompt.